The Nano commission screens load the wrong data: commission details, withdrawal details, the Nano total, withdrawals and the invite-link list do not reliably reach the server with the right account, page and page size. The commission presenter's parameter names (p, pageSize, type, tradeType, password) do not describe what the backend actually expects, so callers pass values into the wrong positions. Because every argument is an Integer, the compiler never complains. The presenter should take the trading account login id, the current page, the page size and the withdrawal amount in the order the server expects.

Today CommissionPresent passes its arguments straight through to CommissionMode, and the names along the way disagree. For the detail lists, the presenter takes (p, pageSize, tradeType) and the mode takes (page, id, type). The mode then calls CustomersFilterApi with a hard-coded 15 in front: getCommissionDetailList(15, page, id, type). Its comment claims the page size is fixed at 15. NanoCommissionActivity calls the presenter with (dateType, tradeLoginId, pageIndex). The names change at every layer, and none of them says what lands in which query slot.

The root cause is that all of these parameters are Integer. Putting a date type where an account id belongs, or a page index where a page size belongs, compiles fine and fails quietly at runtime. I read the leading 15 as the date type, not the page size. The comment in the mode is misleading, and it is probably why the activity thought it had to supply a dateType itself. The slots after it are then the trade login id, the current page and the page size. Under that reading, the activity's dateType ends up where the account id should be, and everything after it shifts by one.

So I'm renaming consistently, matching the API order, and fixing the order at every layer. The presenter's getCommissionDetailList and getNanoWithdrawalDetail take (tradeLoginId, current, pageSize). getNanoTotal takes tradeLoginId. The mode matches, the comment says the date type is fixed at 15, and the activity wrappers take (tradeLoginId, pageIndex, pageSize). nanoWithdrawal carries a String that the presenter calls password, the mode calls data and the CommissionGoldProvider interface calls selectCurrencyType. It is probably the withdrawal amount, so I'm naming it amount everywhere, including the interface. getInviteUrlList currently takes (p, pageSize), but the server wants an account and a platform, so it becomes (tradeLoginId, platform).

I considered wrapping the arguments in small request objects, or adding typed id classes, so a swap would fail to compile. That is a bigger change across the MVP layers, and the endpoints take plain query values anyway. Getting the names and order right at each hop, with the API signature as the reference, fixes the bug with less churn. The real defence is reviewing every call site.

Because the compiler won't help, I have to walk every caller by hand. The fragments that call NanoCommissionActivity's getCommissionDetailList and getNanoWithdrawalDetail need checking. They must now pass the login id first, then the page index, then the page size, and no longer a date type. I still need to confirm the mode's getInviteUrlList and the CustomersFilterApi method behind it, so that tradeLoginId and platform line up with the API's query parameters. The same goes for the remainder of the mode's nanoWithdrawal and the API method it calls, to check that amount is forwarded where the server expects it. Edge cases: a null tradeLoginId when no account is selected yet, and whether paging starts at 0 or 1 for current. Neither changes with this work, but callers that used to pass other values in those slots may have been hiding them.

A test should mock CustomersFilterApi and pin down the exact arguments it receives. The detail list and withdrawal detail calls should get 15 as the date type, followed by the account id, the page and the page size, in that order. getNanoTotal should get the account id. nanoWithdrawal should get the account id and the amount string unchanged. getInviteUrlList should forward the account id and the platform. Using distinct values for each argument makes any future swap fail the test.